The My Account screen should no longer show a statistics tab. Users with discounts should see profile, history and discounts; users without discounts should see only profile and history. No statistics page should appear in the pager or its titles in either case.

Today `MyAccountPagerAdapter` returns `Statistic_Fragment.newInstance()` from `case 3`. It titles that page with `actionStatistic`, and `getCount()` reports 4 or 3 depending on `hasDiscounts`. The statistics page is also reached without discounts. When `hasDiscounts` is false, `case 2` in both `getItem` and `getPageTitle` falls through into `case 3`. So position 2 then becomes the statistics page. Removing the tab therefore means more than dropping the fourth position: the fall-through has to end too. I delete `case 3` in both methods and lower the count to 3 with discounts and 2 without. The three methods then agree, which their comments insist on. With discounts off, position 2 is never requested, and falling out of the switch lands on the existing fallback, as the "unreachable" comment describes.

I also update the class comment to list the new tabs. Whether `Statistic_Fragment` and the `actionStatistic` string are still used anywhere else needs a look before anything is deleted. In `MyAccountTest`, the statistics check (`STATISTIK`, `TAG`, `MONAT`, `JAHR`) goes away and the test is renamed. The test should still pin down that discounts appear at the third position with the `RABATTE` title.